Android Studio and lint flag a "redundant cast" warning on nearly every findViewById call in the community screens, such as the topic detail, live detail, comment detail, community index and normal post screens. The project builds against an SDK where findViewById already returns the caller's expected view type, so the explicit casts only add noise. They bury real warnings and make the view-binding blocks harder to read and review. Please clean these warnings up across the affected activities. Every screen must bind the same views to the same fields and behave exactly as it does now.

Right now TopicDetailActivity binds every widget with an explicit cast. In initView the title TextView, the ReplyView, the top RelativeLayout, the LePlayer LinearLayout, the TopicDetailListView, the ImageViews and the RefreshLayout are each cast to their field type. initHeaderView does the same for about twenty widgets looked up on topic_detail_header, and initLeplayer does it for the LePlayerView and its info views. The popup setup casts the copy_text view from popView to TextView too. All of these casts are now redundant and draw warnings, probably because the project compiles against an SDK where Activity.findViewById and View.findViewById are generic in a type bounded by View.

With the generic signature, each of these assignments gets its type argument from the target field. Dropping the cast therefore leaves the bytecode effectively the same. The compiler still inserts a checkcast to the field's declared type, so a layout mismatch still fails with a ClassCastException at the same statement. Nothing about lookup order, visibility changes or listener wiring moves. The calls to setVisibility(View.GONE) on layout_leplayer and setOnClickListener on tv_back_to_area stay where they are. The header is still added as non-selectable before its children are looked up, and the OnlinePlayer is still built from tv_audio_time.

I'm removing the casts rather than suppressing the inspection. Suppression would keep the clutter and could hide genuinely redundant casts added later. A larger move to view binding or a binding library would also solve it, but that changes field ownership and inflation, and for a warning cleanup that is far out of scope. Plain cast removal keeps field names and types intact. That matters because LiveDetailActivity extends TopicDetailActivity and assigns the same inherited fields (playerView, tv_title, tv_name, tv_identity, tv_work_years, tv_send_time, layout_info) in its own initHeaderView override. I'll clean that override the same way so the pair stays consistent.

The edge cases are the spots where inference has no concrete target. In CommentDetailActivity the copy_text result is used directly as a call receiver for setOnClickListener. Without a target type, T falls back to View, which is fine because setOnClickListener lives on View. Any site that calls a subclass-only method on the result, or passes it to an overloaded method, still needs its cast, so I check each call before stripping it. Casts that don't come from findViewById stay as they are. The CycleViewPager lookup through getFragmentManager().findFragmentById in CommunityActivity is one, since that method isn't generic, along with the ClipboardManager cast from getSystemService.

The same cleanup should go through the sibling activities so the warning doesn't just move elsewhere: CommentDetailActivity, CommunityActivity, PostNormalActivity and the rest of the community module that uses this pattern. Before I rely on that, I should confirm the module's compile SDK really provides the generic signature, probably by checking the build configuration. On an older SDK these assignments won't compile at all, which at least makes a wrong assumption fail loudly rather than silently.

Since the behaviour is meant to be identical, the real check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these files. A quick manual pass over the topic detail screen in both modes is still worthwhile: the normal header and the LePlayer layout reached through initLeplayer. The same goes for the live detail screen, the comment detail copy popup, and the community and post screens, to confirm every view still binds. Any instrumentation test that launches these activities should pass unchanged, and that's the strongest assertion available: no ClassCastException and no null field after onCreate.